The fingerprint sign-up callback decides which biometric errors fail the step using unclear single-letter codes, while the error enum only names a few device-status reasons. Each BiometricPrompt error should have a readable name, so it is clear which ones fail the step and which are only logged.

Today the callback logs every error and then switches on errorType. For the eight codes c, d, e, h, i, j, k and l it calls handleFailure on the DeviceAuthStep, but only when the callback is not null. Every other code is only logged. Nothing in those letters says what they mean. BiometricErrorCode needs one value per prompt error, each carrying the prompt's integer code. I will keep static aliases c through l, all but g, so that other callers still compile. Those aliases cannot serve as case labels, because a Java enum switch accepts only the constant names. So the switch has to name them directly: TIMEOUT, NO_SPACE, CANCELED, LOCKOUT_PERMANENT, NOT_ENROLLED, NO_HARDWARE, NO_DEVICE_CREDENTIAL and UPDATE_REQUIRED. I follow the alias mapping so the behaviour stays the same.

LOCKOUT (the alias f), HARDWARE_UNAVAILABLE, UNABLE_TO_PROCESS, VENDOR and GENERIC_ERROR stay log-only, and a null callback still leaves only the log entry. Other places that use the letter names probably still need a look. A test should check that each of the eight values calls handleFailure once, and that LOCKOUT and GENERIC_ERROR do not call it. It should also check that a null callback is harmless and that ErrorCodeMapper.fromCode turns an unknown code into GENERIC_ERROR.